Several identifiers in the theme screen are misspelled or oddly prefixed. The popup menu callback's index is called "postion", the market-link helper's parameter is "packag", and the locale variable in the feedback text is "mlocale". Sibling code has similar slips. These make the code harder to read and search. They should become clear, correctly spelled names, and the app's behaviour must not change.

In ThemeActivity, three local names read badly. The MorePopupWindow lambda takes `view, postion` and switches on `postion`, where positions 0–3 map to share, rate, feedback and about. goToMarket takes `packag` and interpolates it into the "market://details?id=" URI. The feedback builder reads the configuration locale into `mlocale`, replaces it with `locales[0]` on API 24 and up, and appends its country and language. I am renaming these to `position`, `packageName` and `locale`. Each name is local, a lambda parameter, a private method parameter or a local var, so the rename reaches no callers. Nothing that goToMarket's callers pass changes either.

One edge case needs care. Inside the Activity, `packageName` already means the Activity's own package, and the feedback builder appends exactly that after "pkg:". Naming goToMarket's parameter `packageName` shadows the property only inside that method, where the parameter is the value we want. The feedback code sits in a different scope and still reads the Activity property. I need to confirm the method body has no other unqualified use that meant the property. `locale` is a plain local with no clash. The same cleanup goes through MainActivity: `inset` becomes `insert`, `initSkip` becomes `initSkin`, and its goToMarket gets the same rename. In LogUtil, the misleading `context` parameter becomes `msg`. All of this should compile to the same behaviour, so a smoke check of the menu actions, the market intent and the feedback text is enough.